Picking a contact from the record detail screen no longer fills in the name and number. The contact picker now returns its picks as a list called "selectedList", not as separate "Name" and "Number" extras. The detail screen should take the first picked contact, make it the current contact and show its number in the number box.

In RecordDetailActivity's result handling, request code 1 still reads the extras "Name" and "Number". The picker now returns its result as a parcelable list under "selectedList", so those extras are probably absent. The name and phone come back null, and picking a contact does nothing useful. The fix is to read the list, take its first entry as a Contact, and use displayName and number where the old extras were used. The assignments to contactName and phoneNumber and the fill of the number box stay as they are. I only use the first entry because this screen holds a single contact. I also need to import Contact.

If the list is empty, get(0) throws. That lands inside the existing try block, but I should check how its catch handles the throw. I should also confirm that the picker really puts Contact objects in the list, because the code casts to Contact. A test should start the activity, hand back a result with one Contact in "selectedList", and check that the number box shows that contact's number.